Our presenters call back into their views through several different vocabularies. Depending on the file, the method is requestSuccess/requestFailure via getMvpView(), onRequestSuccess/onRequestFailure/onRequestError, showSuccess/showFailure/showError, or showData/showError. Because of this, every view has to know which dialect its presenter speaks, and the shared view contract can't be one consistent interface. We want all presenters, this waybill evaluation one included, to report outcomes to the view in the same way. What each call reports must not change.

WaybillEvaluationPresenter reaches its view through getMvpView() and calls requestSuccess or requestFailure. It reports "空数据" for an empty body. When the code is 200 it reports the parsed WaybillEvaluateBean. The list path is tagged "getEvaluationById". Otherwise it reports optString("message"). Other presenters use getView() with onRequestSuccess/onRequestFailure, showSuccess/showFailure/showError, or showData/showError. The work going on elsewhere points to onSuccess, onFailure and onError on the view returned by getView(), so I'm adopting those names here. I'm not adding an adapter layer that keeps the old names alive. Any alias left behind would invite new code to keep using the divergent names.

This presenter is Kotlin and extends MapPresenter, not BasePresenter, so I still need to confirm that getView() is available through that hierarchy. I also need to confirm that the view type it returns declares onSuccess and onFailure with (String, Object) and (String, String) shapes. Behaviour must stay exactly as it is. The tags stay "" and "getEvaluationById". The empty-data message stays "空数据". The first callback still reports failure before the isViewAttached check, which means it can call the view when nothing is attached. I'm only renaming here and not changing that behaviour.

The views implementing this contract probably need their overrides renamed too. Otherwise they will silently stop receiving results, or they will fail to compile. A test should stub a view and check a few things: a 200 response reaches onSuccess with the right tag and payload, a non-200 response reaches onFailure with the server message, and empty data reaches onFailure with "空数据".